The day count between two dates, as entered on the screens, comes out one day short when the range crosses a daylight-saving change, such as a spring-forward date. Any two calendar dates should give the number of calendar days between them, whatever the clocks do.

Right now dateDiff subtracts the two raw millisecond values and divides by a fixed 24-hour day, truncating the result. Dates parsed from "dd/MM/yyyy" fall at local midnight. When a daylight-saving transition lies between them, the real elapsed time is an hour shorter or longer than a whole number of days. In the spring case, truncation drops a full day. That is the bug.

I shift each timestamp by the default zone's offset at that instant, so both become local wall-clock time. Then I divide as before. Midnight maps to an exact day boundary, and the hour no longer matters. Rounding the raw span would also work, but that alters behaviour for inputs that carry a time of day. Math.abs keeps the result positive whichever date comes first. A test should use a range across a spring and an autumn transition in a zone with DST, and check that swapped arguments give the same count.